UserSession still exposes its parsed timestamps as Java-style getter functions: the start date-time, the data-tracking start, and the data-tracking end. Kotlin callers therefore read them as method calls instead of properties. These read-only derived values should read as ordinary Kotlin properties, consistent with the rest of the session model, while keeping the same results. The start value still throws on bad input, and the tracking values are still null when missing or empty.

Today UserSession has three functions: getStartDatetimeLocalWithTimezone, getStartDataTrackingDatetimeLocalWithTimezone and getEndDataTrackingDatetimeLocalWithTimezone. Each parses its matching raw string field with OffsetDateTime.parse. The start variant parses unconditionally, so an empty or malformed string throws. The two tracking variants return null when the raw string is null or empty. These are computed views over stored raw strings, so I'm turning each into a read-only val with a custom getter. A custom getter keeps the per-access parsing and behaves exactly like the functions. Backing fields would need syncing with the raw strings, and lazy delegates don't fit a mutable Realm object whose raw fields can change.

Because the raw columns carry a "raw" prefix, the property names don't clash with stored fields. On the JVM the getters still compile to the same get… method names, so Java callers probably keep working. Kotlin callers must drop the parentheses. Inside the class, sessionDay switches to property access and keeps its rule: a SLEEP session uses the end-tracking date and falls back to the start date, and other types use the start date. Other Kotlin call sites, such as the goal repository's session filtering, still need a look. The journal entry's entry timestamp should follow the same convention. Tests should cover sessionDay for sleep with and without an end time, the null-or-empty handling of the tracking values, and the exception on an empty start string.